KdsApiRequests still reaches into the KDS widget layer and an old prefs package for shared state. The gesture-move upload reads and clears its buffered move coordinates through QuickProductCallback. The device-registration request fills operationName and jobNumber through older RamStatic cashier getters. Other kitchen request code already takes the same data from the kitchen globals and the current RamStatic cashier accessors. This file should use those same sources, so that every KDS request reports the same buffered moves and the same logged-in cashier.

Today uploadGestureMoves returns null unless AppSettings.gestureLogUploadEnabled is on and QuickProductCallback.gestureMoveDistanceLogList has entries. It then puts that list under kdsMoveCoordinateReqVos, enqueues the request on ManagerApp's queue and clears the list. The device request sets operationName and jobNumber from RamStatic.getCurrentCashierName and getCurrentCashierNumber. The sibling KdsRequests class is moving to RamStatic.cashierName() and cashierJobNumber(), and it already imports KitchenGlobals. This file should read from the same places. Otherwise the move log is split across two holders, and the cashier fields come from different getters.

I'll point the move-log checks, the parameter and the clear at KitchenGlobals.moveLogs. I'll switch the cashier fields to the new RamStatic accessors. I'll import app.settings.KdsSettings under the alias KdsPrefs, so the existing KdsPrefs references in this class keep compiling without a rename pass. I need to confirm that KdsSettings exposes every member this file calls on KdsPrefs. I also need to check that whatever records moves now appends to KitchenGlobals.moveLogs and not to the old widget list. If it doesn't, uploads would silently stop.

The parameter holds a reference to the same collection that is cleared right after enqueuing. That ordering is unchanged. Whether serialization happens before the clear still needs a look, but I'm not changing that behaviour here. A test should pin down four things. No request goes out when uploading is disabled. No request goes out when moveLogs is empty. A non-empty moveLogs ends up under kdsMoveCoordinateReqVos and is emptied afterwards. The device request carries the name and job number that RamStatic's new accessors return.